Several Robolectric UI tests, channel notification settings among them, only pass because each class forces an unusually tall screen with the qualifier "h2000dp". The buttons and radio buttons they drive are reached through a bare `performClick()`, which ignores whether the control is on screen at all. The tests therefore hide layout problems and do not act the way a user would. I want these tests to run at the default screen size and to press controls the way a person does: bring the control into view, then tap it. A control that cannot be reached should fail the test.

Right now `ChannelNotificationSettingsTest` carries `@Config(qualifiers = "h2000dp")`. It opens the channel details, waits until `btnNotifications` is shown, and calls `performClick()` on it. In the settings fragment it does the same for `rb_notify_me_nothing` and `btnUnMuteChannel`. The tall qualifier is probably there so those controls fit without scrolling. `performClick()` itself never checks where the view sits. It fires the listener even when the view is off screen, so the tests can't catch a layout that pushes a control out of reach.

I'm dropping the qualifier, and with it the now-unused `Config` import. Every raw `performClick()` becomes a call to a shared `press` helper from `com.alrilia.feature.channel.details`, which the other channel-details tests such as `ChannelMembersTest` are also switching to. The settings tests under `com.alrilia.feature` are moving their private `click` to `scrollTo(view)` then `tap(view)`, and `press` probably wraps the same idea. Keeping the scroll-and-tap logic in one place is better than repeating scrolling code in each test. A simpler option is to keep `performClick()` and just idle the looper afterwards, but that still skips the on-screen check, and that check is the whole point of the change.

Edge cases I need to watch: the radio button and the unmute button sit inside the settings fragment, which may be scrollable or may not be. `press` has to cope with a view that is already visible. The unmute flow also hides the radio group until the channel is unmuted. That means the waits before each press still matter, and `press` should run only after `isShown` is true. The assertions stay the same: the backend reports "NOTHING" or the channel is unmuted, and the UI state follows. What the tests now also pin down is that each control can be reached and tapped at normal screen height.